Today a buyer can only take back their own bid directly. In the lot's last hour that should not be allowed outright. Instead the buyer should ask the seller to cancel the bid, and the seller should approve or reject that request from the same bid-cancel dialog on the lot's bids tab.

The buyer's open lot page needs to show the outcome. After a rejection it should say "Запрос отклонён. Можно отправить новый". The seller should see that the bidder's bids keep standing. Without this, late cancellations can't be handled fairly.

The bid history mapper currently treats a bid as cancellable by the viewer only when it carries a maximum. Only the viewer's own bids carry one, so every such bid gets CancelState.DIRECT and everything else gets nothing. The mapper ignores the bid's status for this purpose and has no idea of a cancellation request. The lot page therefore has one path only: the "Отменить ставку" button on a bid, then the "Отменить ставку?" dialog, whose own button cancels outright. The existing test in AuctionJobsTest exercises that path and checks that the price drops back to the other bidder's 150 000 kopecks.

The need comes from the last-hour rule. Whether a bid can be cancelled directly, only by asking, or is the seller's to decide depends on time and on who is looking. The backend already knows both, so I let it say so through the bid's status. The mapper looks the status up against the CancelState names, ignoring case. When one matches, it reports the bid as "active" so that the existing rule that only a standing bid can be cancelled still holds. When nothing matches, it falls back to the old maximum-based DIRECT.

The alternative the code suggests is to compute the last hour on the client from the lot's end time. I'd rather not duplicate a server rule that the client could get wrong, for example through clock skew.

Each bid may also carry a cancel_request object. BidDto gains a JsonObject field for it, absent by default. The mapper turns it into a DecisionItem on BidEntry holding the request id, its status, a label of bidder name and formatted amount, the creation time, and the decision time. decided_at can be missing or null while the request is pending, so it has to be parsed optionally. id, status and created_at are treated as required. BidEntry's equals, hashCode and toString must include the new field, or state comparisons in the page will miss a change in the request.

Elsewhere, the cancel dialog probably needs three faces. The direct one stays as it is. The requestable one sends a request and then says "Просьба отправлена". The decidable one offers the seller an approve button and an "Отклонить" button. The lot page also has to render the request's decision, such as the rejection text, when it arrives on an open page. Those parts still need a look in the feature code.

For the tests, I pull the shared steps of opening the bids tab and the dialog into one helper. Pressing an enabled button by its text becomes another helper, since three tests now do exactly that.

The first new test puts the lot's end 1800 seconds away and signs in as the bidder. It checks three things:
- Pressing the dialog button records exactly one request against that bid.
- After the backend rejects it via decideCancellation, the already-open page shows "Запрос отклонён. Можно отправить новый".
- The bid list is unchanged.

The second test signs in as the seller and seeds a pending request on another user's bid. It presses "Отклонить" and checks the confirmation text "Просьба отклонена. Ставки участника продолжают действовать.", that the request's status becomes "rejected", and that the bid still stands. The direct-cancel test keeps its price assertion through the new helpers.